The type that carries the UI's translated text, which event and guest screens receive as `strings`, is named `StringKeys`. That name suggests it holds lookup keys, when it actually supplies the localized text itself, and readers of the screens get misled. The type should carry a name that says it holds localized strings, everywhere it is used, with no change in behaviour.

Every screen holder here, such as EventSectionContent, EventSelectionSection, SectionCardContent, EventListContent, GuestFormContent and DirectoryScreen, takes an `app.viewmodel.StringKeys` and passes it along or reads text from it. In this file EventSectionContent only stores it in the `strings` field beside the other constructor arguments and forwards it unchanged. The trouble is the name alone: it suggests keys, not ready-to-use localized text, and callers seem to use it as the latter. I am choosing a full rename to `LocalizedStrings` in `app.viewmodel` rather than a typealias or wrapper. A wrapper would leave two names for one thing and would add indirection at every call site.

The rename has to be done across every file that imports or declares the type, because a single leftover reference breaks the build. Field and parameter names like `strings` and `resources` keep their names so call sites don't change. A local named `stringKeys` in SectionCardContent can probably stay for now. The constructor arity and argument order stay exactly as they are. There is no runtime behaviour to test. A clean compile, plus the existing screen tests still passing, should confirm that nothing was missed.